The app models one conference participant with several overlapping classes, and the result dispatcher still expects the older participant and tab types. A participant handed back from a picker should be read as the unified user profile class used elsewhere, so the meeting flow keeps working: it must fill in the receiver id and a display name that falls back to the nickname. The ranking tabs must still get their titles.

Today the "participant" result handler in ResultDispatcher checks whether the serializable extra is a Participant. On a match it puts participant.id in as "receiverId". It builds the name from firstName and lastName, or from username when firstName is empty. Other screens are moving to UserProfile2: CallbackAdapter, the profile click listeners and WallAdapter. So the extra that arrives here will probably be a UserProfile2, the instanceof test will fail, and the handler will quietly do nothing. I'll check and cast against UserProfile2 instead and read its nick field where username was used. The id, firstName and lastName reads carry over by the same names. A null or foreign extra still means nothing happens.

onConfigureTab casts list items to TabItem and reads .title. The tab list now holds RankingTab, so I'll cast to that and call getTitle(). The position still has to be a valid index. I should make sure every producer of that list really supplies RankingTab. A test should pin down three things: a UserProfile2 extra yields receiverId and the right name, with the nick fallback when firstName is empty, and a non-UserProfile2 extra produces no intent.